Helpers are scattered in packages with unclear names. TextCallback lives under `input`, RadioGroupUtils under `ee`, and their method names (`onText`, `setup`, `resetView`) do not say what they do. Gather them into clear packages with descriptive names, without changing search or soft-keyboard behaviour.

In MapAddressSearchActivity the search input gets a TextCallback from `input`. Its `onText(Object)` casts the value to a String and calls `searchAddress(s, false)`. During setup the activity passes `binding.inputText` (or null) to `RadioGroupUtils.setup`, then requests focus. That call probably brings up the soft keyboard. MineEditText's clear button calls the same utility, but as `resetView`. The names hide the purpose, and the packages `input` and `ee` say nothing about what they hold. I want the callback in `callback`, the utility in `utils`, the callback method named `onTextChanged`, and the keyboard helper named `showSoftInput`.

Renaming means every implementer and caller changes together. That includes this activity, MineEditText, and the other files that import `ee.RadioGroupUtils`. I still need to search for other TextCallback implementations, because a missed `onText` override breaks the build. The null binding case must still pass null safely. A test should check that text changes still trigger `searchAddress` and that the keyboard opens on launch and after clearing.